TextCardBinding names its layout with a bare integer instead of a resource reference, in its bind method and in both inflate overloads. If resource ids shift when resources are added or removed, bind and inflate can quietly point at the wrong layout or a missing one. All three should refer to the intended layout by name, so the link holds across builds, as in the other binding classes being updated alongside it.

Right now bind passes the literal 2131558712 to the base bind, and both inflate overloads pass the same literal to inflateInternal. They agree today only because the same number is repeated three times, and nothing ties that number to an actual layout. Generated resource ids are not stable when the resource set changes, so this breaks without any error at compile time. Referring to R.layout.mypage_error_popup_dialog makes the compiler resolve the id on every build and keeps all three call sites together. The comments already warn that bind and inflate must use the same id, and this makes that easy to keep true.

It is unclear why a class called TextCardBinding uses a layout named mypage_error_popup_dialog. I still need to confirm that this layout currently resolves to 2131558712 before I swap the names in. The companion binding classes get the same treatment, and other hardcoded ids in the project probably need a look too. A test should inflate through each overload, check that the result is a TextCardBinding, and check that bind on an inflated root succeeds for the same layout.